The like and dislike command handling casts the sender to Player on every membership check and removal from the two voter collections, even though those calls accept any object. The repeated casts make the voting conditions hard to read and likely draw redundant-cast warnings. I want those checks tidied up, with voting, switching votes and the like and dislike counts behaving exactly as they do now.

Both command branches have already checked `sender instanceof Player`. Inside them, every `contains` and `remove` on `playersWhoVoteLike` and `playersWhoVoteDislike` still wraps `sender` in `(Player)`. Those collection methods take an Object parameter, so the cast adds nothing. Equality is decided by the runtime object's `equals`, whatever the static type, so passing `sender` directly finds and removes the same entry. If the collections are lists, the `remove` overload that gets picked does not change either, because `sender` is never an int. The `add` calls are different. They probably need the `(Player)` cast because the collections hold Player, so I keep those casts. The result is shorter conditions with the same branching, messages and `like`/`dislike` counter updates.

The same redundant casts appear in another file's `MainClass`, where the votes are stored in the config under `Votes.Like` and `Votes.Dislike`. I make the same change there so the two stay consistent. Nothing else should need touching. A test should check that a first like or dislike adds one vote. It should also check that switching from one vote to the other moves the player between the two collections and adjusts both tallies, and that a non-player sender still gets no reply. All of this should behave the same before and after the change.